When the splash screen finds no saved account, the app never leaves it: the user is stuck on the splash with no way into the app. A first-time or signed-out user should land on the home screen as a guest. Separately, the splash timer should not keep running after the screen is destroyed.

In SplashActivity, the branch that decides where to go after the splash starts LoginActivity, finishes, and applies the fade transition when its condition holds. When it doesn't hold, which probably means there is no saved account, nothing happens, so the activity just stays up. I'll add an else branch that marks the user as a guest through ZjsyApplication.getInstance().setUserType("1") and then opens NewMainActivity with the same finish and fade_out/fade_in transition. I keep it consistent with the login path rather than sending guests to login, because the wanted behaviour is browsing without an account. I still need to check that "1" is the value the rest of the app treats as guest.

onDestroy currently only calls super, so mTimer can outlive the activity and fire a navigation on a dead screen. I'll cancel it and null it out before super.onDestroy(). A test should pin down two things. With no saved account, the splash should lead to NewMainActivity with guest user type. Destroying the splash early should trigger no later navigation.